The RatioSize Robolectric test gets its context through AndroidX Test's ApplicationProvider. That forces the core module to keep a test dependency just for this one call. The test should get its Application straight from Robolectric so that dependency can go, and the test should still behave as it does now.

RatioSizeTest runs under RobolectricTestRunner with @Config(application = Application::class). It builds attribute sets through Robolectric.buildAttributeSet(), so the only AndroidX Test piece it uses is ApplicationProvider.getApplicationContext for the context field. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). Switching to that removes the androidx.test.core import while keeping the same Application object in the field. I prefer this to keeping androidx.test.core. Nothing else in the test needs it, and the test already depends on Robolectric. The type stays Application, so the code that passes context to the views under test should not need changes.

Other files probably change as well. The Gradle test dependency on androidx.test core can likely be dropped once no other test in the module imports it, and I still need to check that. The existing assertions in this test stay as they are. The test should still measure views with the sizeRatio attribute exactly as before.